The base-mode screen's top-bar setup and tab indicator call helper methods under names that the config service and the ViewPager2 helper probably don't provide, so the screen doesn't build. It should compile again, with the same top-bar height, background image and indicator-to-pager syncing.

Today `setupTopBar` calls `ProjectConfigServiceImpl.getTopBgHeight(dpToPx(87f))` for the height and `getTopBgResource(R.drawable.home_top_bg)` for the image. The indicator setup calls `ViewPager2Helper.bind`. These names probably don't resolve against the real helpers. The config service seems to expose generic accessors such as `getIntSetting11`, `getIntSetting17` and `getStringSetting8`, and the helper exposes `bindMagicIndicator`. Other call sites that use the app-name string are moving to `getStringSetting8` in the same pass.

I could add descriptive aliases to the service instead. But that duplicates a shared API, and the rest of the project is already aligning with the existing names, so I'll point these calls at them. The names say nothing about their meaning. So I still need to check in the service that slot 11 is the top-background height and slot 17 its drawable, each taking a default and returning an int. The arguments stay exactly as they are: 87dp in pixels and `home_top_bg`. A check should confirm that the screen builds, the top bar falls back to 87dp and the default image when nothing is configured, and the indicator follows pager swipes.